A login request goes through Client, and afterwards the whole process keeps running under Client's strict VM policy, which ends the process on any leaked SQLite or closeable object. The login test has to undo this by hand after every run. Client should put the app's own VM policy back once the request is done, so the rest of the app runs unaffected.

Right now Client sets a thread policy and a VM policy before the request. The VM policy covers the whole process and kills it on a leaked SQLite or closeable object. Nothing restores it, so one login leaves that policy in force for everything that runs later in the process. The login test works around this with an @After method that sets the VM policy to LAX. That hides the leak of policy and does not fix it. I will read the current VM policy before Client installs its own and set it back in the finally block, next to the connection manager shutdown, so it is restored on every path, including a failed request. The thread policy stays as it is, and its comment will say that it still covers the calling thread.

Once Client cleans up after itself, the @After workaround and its import go away. The no-server login test then records StrictMode.getVmPolicy().toString() before the login and checks that it is the same after the refusal. Comparing strings is probably the simplest way to check this equality. The failing path is the right one to test because the restore has to come from finally.